The user-info fetch in the mine screen's view model takes two booleans with meaningless names, so callers cannot tell which one does what without reading into the base class. The parameters should be named for what they actually control, with no change in behaviour.

Right now fetchUserInfo takes an authorization string plus firstFlag and secondFlag. It builds a MutableLiveData and hands an AuthorizedQueryRequest and a LiveDataForwarder with caseId 12 to BaseViewModel.launchWithDefaults, along with null, the two flags in that order, and 20. The doc comment already says both flags reach launch unchanged, yet it never says what they mean. From the matching positions in launchWithDefaults, the first probably switches a loading indicator and the second probably controls a completion notification. I still need to check the base class before settling on names. sendCode in the login view model has the same kind of vague boolean, so I am renaming it the same way for consistency.

I am keeping this a pure rename. The flags still go through in the same order, along with the same null and 20. Java callers pass arguments by position, so no call site needs to change. I am deliberately not replacing the booleans with an options object or splitting the method, because that would touch every caller for little gain. Nothing behavioural changes, so no new test is strictly needed. A test could still pin down that each flag reaches launchWithDefaults in its own position, so a future swap would be caught.